The mouse-ray code in World, and the animation timing code in Vehicle, carry explicit casts that the language already performs implicitly, such as int to float and duration to long or float. They add noise to arithmetic that is already hard to read. Remove them, with no change in behaviour.

In updateMouseRay, each pixel coordinate is cast to float before it is multiplied by 2.0f. The multiplication already promotes the int to float, so the cast does nothing. Because 2.0f is a float, nothing is computed in integer arithmetic that could truncate. Without the cast, x * 2.0f is still evaluated as float before the division by screenWidth. So the value of rayDirVec.x and rayDirVec.y is the same, including at the screen centre, which should still give (0, 0, -1).

Vehicle has the same pattern. It casts to long when adding frame.duration into a long accumulator, and to float when dividing progress by frame.duration. Compound assignment and binary promotion already widen these values. I'll probably confirm the declared type of duration before relying on that. A test should check that the centre ray still points down -z and that corner rays match their previous values.